When a wallet user who has no MO account opens the MO account screen and taps the account history, the MO chooser list just keeps loading and never tells them anything. It should show the message "You have no MO account yet" and close, so the user isn't left waiting on an empty screen.

In WalletJobsTest the flow here is: log in, open the wallet with a zero balance, tap tv_mega_account to reach MegaAccountActivity, then tap tv_mega_account_history, which opens MegaChooseMoActivity. For a user with no MO account, that list probably waits on a result that never fills it and keeps spinning, with no message shown. What I want instead is to detect the empty case, show a toast and finish the activity. That beats showing an empty list with an indefinite spinner, because nothing on that screen can be acted on.

No other code file is part of this work. The chooser activity's handling of the empty result still needs a look, to make sure it already toasts and finishes. The test pins down two things. It uses waitFor(list::isFinishing), so it waits for the activity to close instead of assuming the timing. It also checks the exact toast text through ShadowToast, "You have no MO account yet". It covers only the zero-account user logged in as 61234567, and the nonempty path stays untouched.